The meeting presenter is hard to read because several of its names do not say what they hold or do. The field holding the CoreManager is named as if it were meeting configuration. The method that undoes the EventBus registration has an unexplained numeric suffix, unlike callManager's plain unregister. The method named as a blocked-account check only prompts a logged-out user to reconnect and always returns false. Rename these so they describe their real behaviour, with no change in what the presenter does. Update the XmppManager teardown and the presenter's own comments to match.

MeettingPresenter takes a Context and a CoreManager. Its constructor registers the presenter with EventBus right away. It keeps the CoreManager in a field called configMeetting and uses it for almost everything: getSelf for the user id and nickname, getSelfStatus for the access token, getConfig for the MEETING_MEMBER_STATE URL, isLogin, autoReconnect and sendMucChatMessage. The object is the core manager, not meeting configuration, so the field name misleads anyone reading the event handler or postCurrentState. I am renaming the constructor parameter and the field to coreManager and updating every use in the class.

The method that undoes the registration is called unregister3. The suffix is unclear and carries no meaning. The constructor's Javadoc tells readers to pair every presenter with a call to it, so the odd name also sits inside the documented contract. In the XmppManager teardown it runs right after callManager.unregister(), which reads oddly next to it. Renaming it to unregister makes the two calls line up. I also need to update the constructor comment that names it, and the XmppManager call site, or the build breaks. Any other callers of unregister3 in the project still need a search.

checkAccountBlocked is the most misleading of the three. It checks nothing about blocking. If coreManager.isLogin() is false, it calls autoReconnect with the context cast to Activity, and then it returns false whatever happened. Its Javadoc already says so: guarded callers are never skipped, and a logged-out user is only prompted to log in. The name suggests the opposite, because sendMessage and sendStateChange look like they bail out for a blocked account when they never bail out at all. I am naming it after what it does: reconnect if logged out.

There is another option: make the method return true when the user is not logged in, so the guard would stop the send. That changes behaviour. Sends from a logged-out state would be dropped instead of attempted, and I can't judge that from inside a rename. I am keeping this change purely about naming and leaving the return value as it is. Whether the callers should stop is a separate question for whoever owns the meeting flow. The method is public, so other classes may call it by its old name, and those uses need checking too.

A few details need care while renaming. The Activity cast in the reconnect path is unchanged. The Integer.valueOf call on the user id, which the comment warns can throw NumberFormatException, keeps its behaviour. The JSON content built in sendStateChange must still read the same self user id and nickname, just through the renamed field. The Chinese comments and the rest of the event handling stay as they are. No public signature changes except the two method names, and the constructor's parameter types are the same.

Since the intent is no behaviour change, tests should pin the behaviour. After unregister, posting a meeting event must not reach the presenter. With isLogin false, reconnectIfLoggedOut must call autoReconnect once and return false. With isLogin true, it must skip autoReconnect and still return false. sendStateChange should build a message of type 952 with the self user id and nickname in both the from fields and the content. A compile check over the whole project will catch any caller still using the old names.